The chart UI builders reach the themed context through a getter-style helper call, `context.getContextThemeWrapper()`, which reads like Java in a Kotlin codebase. The helper is moving to idiomatic Kotlin property access, so every builder has to follow along. The funnel builder, the comparator, KPI, cohort, anomaly, quadrant and X1Y1 builders, and the state manager should all resolve themes and colours exactly as they do now. Chart colouring in overview cards and detail screens must not change.

In the funnel builder, four separate apply methods each build a `ChartTheme` the same way. They call `context.getContextThemeWrapper().getAttributeValue(...)`, passing `R.attr.chartCardTheme` when `viewType` is `OVERVIEW` and the detail theme otherwise. The only thing that needs to change is how the themed context is obtained. It becomes a property read, `context.contextThemeWrapper`, instead of a function call. The argument to `getAttributeValue`, the `viewType` branch and the `ChartTheme` construction stay the same, so the resolved theme should be identical.

I am not keeping the old function next to the new property. Two spellings of one accessor would invite drift, and the point is a single idiomatic form everywhere. That means every caller across the module has to be updated in the same change or the build breaks. That covers the comparator's and KPI builder's `DurationSelectorDialog` construction, the cohort border and surface colours, the anomaly, quadrant and X1Y1 themes, and the customer-trend and sentiment colours in `ZChartStateManager`. Some call sites pass the wrapper as an argument, as in `getAttributeValue(context.getContextThemeWrapper(), ...)`, so a plain search for the dotted form would miss them. While in the quadrant builder I'll also switch `getOptions()` to `options`, for the same reason. Other modules that call the old helper still need a look. A test should confirm that the `OVERVIEW` and non-`OVERVIEW` view types still resolve to the card and detail theme attributes respectively. Beyond that, a clean compile is the main guarantee.